When a playlist load fails without an exception, the "playlist not loaded" broadcast still reports the status as LOADING. Listeners then cannot tell a failure from a load in progress. A failed load should always report ERROR_LOADING. Separately, cancelling while a playlist is being expanded should end handling of that request right after the cancellation error goes out, so no further work or messages follow it.

In loadPlaylist, a cancelled loader and a loader where hasFailed() is true are handled the same way: the result is nulled and the status is left as the caller set it. The caller, which set LOADING, then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with status.name(). A quiet failure therefore goes out as LOADING, and the comment there admits this. I keep the shared branch that nulls the result. Inside it I set ERROR_LOADING only when hasFailed() is true, so a cancel still keeps the caller's status. If the loader reports both cancelled and failed, the failure wins, which seems right. Both the method's doc comment and the broadcast comment need to say that only a cancel leaves the status untouched.

In the expand path, the cancel branch sets CANCELLED_EXPANDING and calls broadcastError with playlistStartedWith.id. Without a return, the method probably carries on into whatever follows the if/else-if chain. That could change the status again or send more broadcasts after the cancellation. Returning right after broadcastError makes the cancellation final. I still need to check what follows the chain to make sure nothing needed on cancel gets skipped.

Tests should pin down three cases. A loader that fails without throwing gives a not-loaded broadcast with ERROR_LOADING. A cancelled load keeps the caller's status. A cancelled expansion sends exactly one error broadcast and leaves the status at CANCELLED_EXPANDING.